Two things in the train plan manager misbehave and have no test coverage. First, submitting a photo feedback never reports success to the caller: even when the server accepts the update, the caller gets the upload-failed error, and the declared result type (an array of Content) does not match the single updated item the server sends back. Second, calling fetch several times keeps every earlier request chain alive, so one profile change triggers a burst of duplicate plan-list requests. Photo feedback should return the updated content item. Repeated fetches should act like a single one. Both should be covered by tests.

In updateSimpleImageFeedback, the success branch builds Observable.just(it.data) inside a let, but nothing returns that value from the flatMap lambda. Execution continues to throw Throwable("上传失败"), so every upload fails, including successful ones. The method is also declared as Observable<Array<Content>>, while the response is parsed as BaseResponse<Content>. I plan to return from the flatMap with a label and change the return type to Observable<Content>. The stream starts from the profile subject, which stays open, so the test subscribes with take(1). It sends a payload whose contentPayloadId is "2004" and checks that the Content it gets back has id 2004L. That pins down both the return type and the success path. The test also records the error so that a failure ends the wait instead of hanging.

fetch() subscribes to doFetch().retry(3) and throws the Disposable away. doFetch probably sits on the profile subject, so each call leaves a live chain. Every later profile emission then sends one plan-list request per earlier fetch. I plan to keep the latest subscription in a SerialDisposable, so a new fetch disposes the previous one. I prefer this to adding take(1) to doFetch, because the timer polling and the list flow may depend on it reacting to profile changes. loadDetail is different: it is one request per call, so take(1) suits it there. I am also fixing two places where a missing data field made the flatMap lambda return null. The list now gets an empty list in that case, and the detail stream completes empty, so the subject keeps its previous value.

The fetch test logs in, calls fetch three times, and waits for at least one new GET /plan/v1/list. It then lets things settle and takes a baseline count. After logging in again, it allows at most two further calls: one for the surviving fetch, and possibly one from the polling timer. The timer is why the bound is at most two and not exactly one. It is also why the test uses sleeps rather than waiting for an exact count.